In the product attribute picker, a sold-out option's chip cannot be tapped, so shoppers cannot select it to see its details. Sold-out options should still be selectable and look dimmed. Tapping an option chip also often has no effect on the product screen; the selection event should reach the screen it belongs to.

Right now each option chip in the adapter is enabled only when the option is available and not sold out. Alpha follows the enabled state, so sold-out chips are dimmed and also ignore taps. I want sold-out options to stay tappable, so only isAvailable decides enabled. The dimming then needs its own condition: 0.4 when the chip is disabled or the option is sold out, and 1 otherwise. Selected text colour stays as it is.

The click posts an OptionSelected event keyed by context.hashCode(). The adapter's context is probably a ContextWrapper, such as a themed or dialog context, and not the Activity itself. The listening screen then never matches the hash and drops the event. Keying by ActivityUtils.unwrapActivity(context).hashCode() makes the key the hosting Activity. I still need to check that the receivers compare against their Activity's hashCode. A test should confirm that a sold-out chip is enabled and dimmed, and that tapping it changes the selection on the product screen.